The shared widget interfaces that CalendarView implements, along with the touch interceptor and ViewStyle types it calls into, have had their methods renamed. CalendarView still uses the old names, so its overrides no longer match anything and the class stops compiling. Sibling widgets such as CoverFlowView, StripScrollView and HScrollStrip are being brought in line at the same time. CalendarView needs to implement the renamed contract so the build works again. Every method must keep exactly what it does today: picker dialog, themes, margins and padding, date limits, icon, enabled state and ripple.

CalendarView is a TextView that wraps itself in a container and a wrapper layout. Almost every public method carries @Override, so each one is tied to a method name on an interface it implements. The picker is opened and dismissed through showDialog and hideDialog. Normal and focused themes are stored by setNormalTheme and setFocusedTheme and applied by setFocusedState. build() assembles the layout once, guarded by the initialized flag. There are also setters for margins, padding, gravity, date limits, the icon, enabled state, callbacks and the ripple overlay. The interfaces behind these have been renamed to a more generic vocabulary shared with the other widgets. That is why the same names, such as addItem and removeItem for ViewStyle setters, setHighlightedIndices for int arrays and setVisible for booleans, also appear in CoverFlowView, StripScrollView and HScrollStrip.

The fix is to rename each override to whatever the interface now declares and leave every body alone. I could add the new names as thin delegates and keep the old ones. But the old ones would no longer override anything, so their @Override annotations would fail, and keeping them would only leave dead surface behind. A clean rename is the smallest change that restores the contract. Many of the new names read oddly against their bodies. setStyle stores the cancel callback, setRange sets the maximum date, and validate clears the maximum date. I keep the parameter names unchanged, so each body still says what it really handles.

Internal calls have to follow too. build() calls rebuildLayout and setFocusedState(false), and the cleanup path calls clearRipple. These become refreshView, setInteractive(false) and onShow. Two calls go out to other types that were renamed alongside this one. The intercept hook now calls onDragEvent on the touch interceptor in place of handleTouch, and the theme is applied through ViewStyle.applyTo in place of apply. I still need to check those two types to confirm both methods exist under the new names with the same signatures.

Some of the new names collide with methods inherited from TextView and View, and that needs a real look. setMinLines(int) and setMaxLines(int) now override TextView's own methods. Any framework or caller code that sets line limits would end up changing gravity or layoutMode instead. setEnabled(boolean) now overrides View.setEnabled and is final. Whether super.setEnabled is still reached depends on the rest of that body, so I need to read it. setTextSize(int) is only an overload of TextView's float version, but a call with an int literal would now resolve to the gravity setter. I will look for callers of these inherited methods on this class before treating the rename as purely cosmetic.

Callers that hold a CalendarView, or the interface type, and use the old names must be updated across the project. That includes whatever calls showDialog, setDate, getDate, build and setTouchInterceptor today. The compiler will flag most of them. The places that need care are reflection or string-keyed dispatch, which the compiler cannot catch, so I want to search for those as well.

Tests should show that behaviour is unchanged under the new names. The renamed build method should assemble the layout only once, and a second call should do nothing. Calling setInteractive(false) with a normal theme set should apply that theme and the normal background. The date setters should update the date fields, and the max-date setter and its clear should move maxDate as before. The cleanup path should still detach the ripple. onInterceptTouchEvent should still forward the event to the interceptor and return the normal interception result. Finally, a test should pin what happens when the TextView line-limit and enabled methods are called on this view, so that any collision is visible rather than silent.